The open-websocket bridge still calls the connection holder through a bare ChatConnectionHolder reference and the old init2/handShake2/keepConnection2/getStatus2 methods. The rest of the codebase now goes through ChatConnection.ChatConnectionHolder and the unsuffixed methods. Bring this bridge in line so it builds and reconnects the same way the other handlers do.

When the network is up and the holder's connection is not active, this bridge chains init2, handShake2 and keepConnection2 on ChatConnectionHolder.getInstance(). That is init, then handshake, then keep-alive. When offline, it reads getStatus2 so it can tell the page the current status. Other callers such as CheckWebsocketStatusHandler, ChatResetHandler and PageReadyHandler are moving to ChatConnection.ChatConnectionHolder.getInstance() with getStatus, handShake and isConnected. This file is probably the one still using the bare holder name and the suffixed methods, so it would stop compiling or drift out of step with the others.

I'll qualify the holder as ChatConnection.ChatConnectionHolder at all three call sites. I'll switch to init().handShake().keepConnection() and getStatus(), keeping the same order and the same isConnected/isActive branching. I still need to confirm that init and handShake return the holder so the chain works, and that the old import of the bare holder goes away. A test should check that an inactive connection while online triggers init, handshake and keep-alive in order. It should also check that an active connection triggers none of them, and that the offline branch reports the value from getStatus.